Permission outcomes (camera, record_audio, read_phone_state, access_fine_location, and others) are recorded through several different AppStorage accessors, depending on the screen. The friend profile screen uses getPermissionsStorage(), the call screen uses getEditor(), and other screens use getSettings() or getPermissionPrefs(). It is hard to tell whether all of these end up in the same place, so code that later reads a flag may not see what another screen wrote. I want every permission result on the friend profile screen stored in one agreed place, under the same key names, matching the other screens.

Today, every branch of onRequestPermissionsResult in FriendProfileActivity stores its outcome with AppStorage.getInstance().getPermissionsStorage().putBoolean(key, value). The keys are "record_audio" and "read_phone_state" for REQUEST_PHONE_CALL, "camera" for the camera request, and "access_fine_location" for REQUEST_ACCESS_COARSE_LOCATION. The video-chat branch stores camera at index 0 and audio at index 1. REQUEST_VIDEO_CALL stores all three. After storing, each branch decides what to do from the same booleans, for example opening ChatActivity, calling AppDialog.allowShow() before callFriend, or re-running the conversation check after the location grant.

The trouble is in how the app as a whole records these flags. Permission flags are also written through getEditor() in CallActivity, getSettings() in TellAFriendPhoneContactPickerActivity and BackupCodesActivity, and getPermissionPrefs() in EditMyProfileActivity. I can't tell from the names whether these all reach the same preferences file, and I'd need to check each accessor to be sure. A "camera" flag written here might not be the one read somewhere else. The fix is to route every permission flag through a single store, getFlagPrefsStore(), using its setBoolean, in all the screens involved. That gives one owner for these values.

I'm doing this for the whole set of screens together rather than just repointing getPermissionsStorage() to the new store. Leaving several aliases in place would keep readers guessing about where a flag lives, and it would keep the door open for the next screen to pick yet another accessor. The same effort also moves credentials and user preferences onto named stores, such as the clearable secure and standard stores in CallActivity, EditMyProfileActivity and DialpadActivity. That part is separate, because those are not permission flags and belong in different stores.

In this file the change is only in where the value is written. The key strings stay exactly as they are, including "access_fine_location" under the coarse-location request code. The grantResults indexes and the branching on the booleans stay as they are too. Changing a key name would quietly break whatever reads these flags, so I keep that out of this work. I do need to check two more things. First, whether the old putBoolean calls committed or applied immediately, while setBoolean might behave differently. Second, whether any reader still queries the flags through one of the old accessors. Those readers would have to move to the flag store as well, or they would see stale or default values. Existing installs may already hold values in the old location, so I need to check whether a one-time copy is needed. That depends on whether the old and new stores are actually the same file underneath.

For the change itself, I swap each of the storage calls in the five branches and leave the surrounding logic untouched. Then I search the rest of the project for getPermissionsStorage, getEditor, getSettings and getPermissionPrefs, both as writers and as readers of these keys, so that nothing is left on the old path.

A test should drive onRequestPermissionsResult for each request code with granted and denied results. It should then assert that the flag store returns the matching boolean under the expected key: camera and record_audio for the video-chat case with its 0 and 1 ordering, and all three keys for REQUEST_VIDEO_CALL. It should also confirm that a value written from this screen is visible when read from CallActivity's path, since both now use one store.